The voice-call end event records matchType and level as integers. The values the app actually produces for these are probably strings, so they lose meaning or fail to fit. The event should carry both as text, consistent with the other match-related events.

VoiceCallEndEvent is a plain Serializable holder with public fields and a full-args constructor. Right now matchType and level are ints, while nearby events such as AddFriendClickEvent and VoiceMatchExitEvent are also moving matchType to String. So the match type is probably a textual identifier throughout. Keeping it as an int here would force each producer to map it to a number, and consumers would see inconsistent shapes for the same concept. I change both fields and the matching constructor parameters to String. matchLevel, linkMicroLevel and the other counters stay int because nothing suggests they are text.

Changing the types breaks every caller of the constructor and every reader of these fields. I still need to find and update those call sites, including where VoiceMatchActivity builds this event. Java serialization of any persisted instances would also break, but these are probably transient event-bus objects. Null is now a possible value, so consumers should handle it. A test should construct the event with string values and check that matchType and level come back unchanged.